The record-store helper's naming is confusing: the call that returns a stored string is called "load", while "read" returns raw bytes. Callers easily pick the wrong one. Settings code should read stored strings through a clearly named text read, with byte reads named distinctly.

Here in CommandMenu, timeLimit starts at 100L. The code then checks RMS.load(timeLimitKey) for null, parses the value with Long.parseLong, and falls back to 100L if parsing throws. It handles intervalKey the same way, storing the result in SystemMonitor.intervalMinutes and silently ignoring a bad value. One need is the helper rename: the text reader becomes RMS.read, and the old byte-returning read gets its own name. So this file just switches both call pairs to RMS.read. Every other caller of either method has to move in step, or byte callers would suddenly get strings. GameSettingsForm and AnimationTask are among them, and the rest of the project still needs a search.

I could cache each read in a local instead of calling the helper twice. I'm keeping the existing shape, though, to avoid touching behaviour. A test should pin down four cases: stored values come back intact, a missing key leaves timeLimit at 100L, a malformed value resets it to 100L, and a bad interval leaves intervalMinutes unchanged.